Fetching a user's profile can silently skip writing the display name and avatar to the session's database. This happens whenever the profile task is built through its short constructor. Every profile lookup should always keep the user's name and avatar locally, so that cached user data stays current.

Right now DefaultGetProfileInfoTask accepts a nullable dispatcher, database and stores. It also has a secondary constructor that takes only the ProfileAPI and the error handler and passes nulls for the other three. In execute, the upsert of the UserEntity only runs when all three are non-null. So any caller built with the short form fetches the profile and then drops the name and avatar. I'm making those three parameters non-null and deleting the short constructor. That way the compiler enforces the persistence path, instead of a runtime guard quietly skipping it. I could keep the guard and fix the callers one by one, but then the short form would stay around and be easy to misuse.

Removing the constructor breaks every call site, so each one has to change. That includes this test's AndroidUserService setup, which gets io, stores.database and stores. It also includes the ExtendedProfileCache helpers in the other tests; profileCacheWithoutServer needs its own database and SessionStores. Any DI wiring that builds the task probably needs a look as well. A test should check that a successful execute leaves the user row upserted with the display name and avatar, and that a missing name or avatar is stored as an empty string.